Apps using the SDK cannot load a native ad ahead of time and then show that same ad later in an IkmWidgetAdView. Today the widget only loads and shows in one step, so an app cannot preload a native ad for a screen and place it in its widget when it is ready. We want apps to load a native display ad for a screen through AdSdkHolder and then show that held ad in the widget's native layout. The widget's listener should still hear the show result.

IkmWidgetAdView currently takes a screen, a layout and a listener. It stores the layout in `view` and calls loadAd, so every show goes through a fresh load. The widget also keeps a `layoutRes`, defaulting to View.NO_ID, and a `container`. ShowNativeAdCoroutine already exists as an AdController extension. It takes a screen id and an AdObjectHolder, checks premium status, starts the session, checks the view and the widget config, and reuses the widget's layout or creates one. That is the show path a held ad needs. What is missing is a public entry on the widget that calls it, and a createAdLayout it can fall back on.

I'm adding showWithDisplayAdView(screen, displayAd, listener). It sets screenName and the listener and launches ShowNativeAdCoroutine in the widget's scope, so the coroutine owns the whole show. I'm not building a separate flow for held ads, because that would duplicate these checks. createAdLayout returns null when layoutRes is NO_ID. Otherwise it inflates layoutRes into the container without attaching it and casts with as?, so a resource whose root is not an IkmWidgetAdLayout also gives null. The coroutine should treat that null as a show failure.

On the load side, AdSdkHolder.loadNativeDisplayAd forwards to a NativeController.loadDisplayAd that hands the app an AdObjectHolder. NativeController also gets a showAd that runs the held ad through its network's loader. The test should load through AdSdkHolder with a widget config and an adapter in place, set a hand-built IkmWidgetAdLayout as `view`, and check that the held ad is built into that exact layout and that the listener hears the show.